On the watch-history screen, tapping a history item that has no parent code crashes the app whenever its video code does not contain "_RS_". Such an item should open by looking up its whole video code as the package code. The screen also fails to recover after its data reloads. Once the "no data" message, the "today" section or the "earlier" section has been hidden, it never comes back. The screen should show "no data" exactly when both history lists are empty, and each section exactly when its own list has items. The main screen's history row has the same crash.

When a clicked history item (in either the today list or the earlier list, VIP or not) has no parent code, the screen derives the package code with substring(0, indexOf("_RS_")) on the video code. If "_RS_" is missing, indexOf returns -1 and substring throws, so the tap crashes the activity. The same expression appears four times here: today and earlier, each with a VIP branch and a non-VIP branch. The same pattern also sits in the main screen's history click handler and needs the same fix.

I want a code without "_RS_" to be looked up whole. Taking split("_RS_")[0] does this in one expression. When the marker is present, the first segment is the same text the old substring produced, including when the marker appears more than once. When it is absent, the result is the entire code. The delimiter has no regex metacharacters, so the regex form of split is harmless here. An explicit indexOf check with a fallback would also work, but it would spread a branch across every call site for no gain. One edge case stays. A code that is exactly "_RS_" splits into nothing after Java drops trailing empty strings, so [0] would still fail. That is a malformed code, and I am not handling it specially. A null video code fails either way, as it did before.

The visibility bug is structural. In both LiveData observers, nodata is only ever set to GONE. The today header is only set to GONE in the else branch, next to the needFocus(0) call, and earlier is only set to GONE when preHistoryList is empty. Nothing sets any of them back to VISIBLE. So after a reload that goes from empty to non-empty, or the reverse, the screen shows stale state. Because the two lists arrive through separate observers, each observer has to consult the other list before showing nodata. The history observer shows nodata when its incoming list is empty and preHistoryList is also empty. The earlier-list observer does the mirror check against historyList. Both checks read the other activity field, not the list being replaced, so it does not matter that the check runs before clear(). Each observer still hides nodata whenever its own list has items.

For the sections, the today header becomes VISIBLE in the same branch that calls rAdapter.needFocus(0). The earlier section becomes VISIBLE whenever preHistoryList is non-empty, so each section's visibility now follows its own list on every emission. I am updating the nearby comments that currently describe the one-way hiding as intended. They should describe the new rule instead.

One ordering subtlety remains. If one observer fires while the other list has not loaded yet, nodata may briefly show and then be hidden when the second list arrives with items. That is acceptable and matches the rule that nodata reflects the two lists as they stand at each moment.

Tests should pin down several things. Clicking a history entry with no parent code and a video code lacking "_RS_" requests the package by the full code and does not throw. A code like "ABC_RS_0003" still resolves to "ABC", in both the VIP and non-VIP paths. For visibility, emitting empty lists on both sides shows nodata and hides both sections. Emitting a non-empty list afterwards hides nodata and shows the matching section. Emitting empty again brings nodata back only when the other list is also empty.